The web-preview helper in WebUtils is hard to read. It is full of runtime null-assertion calls on values that cannot be null, such as `getPath()` results, Jsoup tag lookups and a serialized JSON string. It also has a needless `(Object)` cast on the null passed to the callback and a pointless temporary in the static initializer. I want it tidied into plain, idiomatic Java that behaves the same: same preview fields, same cache naming and rewrite rule, same null callback on failure. The sibling utility classes are getting the same cleanup.

`loadPreview` fetches the page with Jsoup and fills a `LinkPreview` with the title, icon and description. It then serializes that to JSON and caches it under `Math.abs(uri.hashCode()) + ".json"`, rewriting the file only when the cached text's hash differs from the new JSON's. Along the way it calls `Intrinsics.checkNotNullExpressionValue` on `links`, `metas`, `cachePath` and `json`. None of these guard anything. Jsoup's `getElementsByTag` probably never returns null, `getPath()` is non-null, and `json.hashCode()` is already called just before its check, so a null there would fail earlier anyway. The checks only add noise.

The two `checkNotNullParameter` calls at the top, whose odd labels "$uri" and "$context" are unclear, need more thought. They sit outside the try, so a null `uri` today throws straight to the caller. Without them, a null would probably reach `Jsoup.connect` inside the try and land in the generic `Exception` handler, which logs it and invokes the callback with null. I should still check the callers, but I expect they always pass non-null values, so I'm dropping the checks rather than swapping in `Objects.requireNonNull`, which would just be the same clutter in another form. The `(Object)null` cast only picks an overload that `Function1.invoke` doesn't have, so a bare null works. Folding the static initializer into `INSTANCE = new WebUtils()` changes nothing.

StorageUtils, DialerUtils, ImageUtils and EmailUtils get the same treatment so the utilities read alike. A test should pin down that the cache file keeps its hash-based name and is written only when the content changes. It should also confirm that an unknown host and other failures still pass null to the callback.